The key listener on the publish-failure retry dialog has a meaningless numbered name, FinishOnKeyListener2, which says nothing about where it is used. Give it a descriptive name tied to the publish-failure dialog so readers can tell it apart from other key listeners. Behaviour must not change.

When paramWithChoice is true, PubBaseTemplateActivity shows a two-button dialog with the prompt title, a PubTemplateRetryListener and a PublishFailureCloseListener. It then attaches a key listener, FinishOnKeyListener2, built from the same activity. That class is a small final DialogInterface.OnKeyListener that keeps a reference to the PubBaseTemplateActivity. Its numbered name is unclear, while its neighbour PublishFailureCloseListener on the same dialog is named for the publish-failure case. So I am renaming it PublishFailureKeyListener to match. Its body stays as it is: the same field, the same constructor argument, the same key handling.

The class is package-private in com.oblalor.android.publish.control. So the rename touches the class file and every place that builds it. The call here is one of them. Any others in the package probably need a search. No test needs new assertions. Existing behaviour around the dialog, especially what a key press does, should still pass unchanged, and a compile of the package confirms no stale references remain.